The error log document built in ErrorLogDatabase still reads DeviceInfo.deviceModel and DeviceInfo.deviceManufacturer. The device-info fields it relies on are now named model and manufacturer. Error logs should keep reporting the device model and manufacturer under the same log keys, and the class needs to compile against the current device profile.

When ErrorLogDatabase assembles a log document, it fills "device_model" and "device_manufacturer" from static fields on com.nornera.android.profile.DeviceInfo. Those fields are probably renamed elsewhere in this same change, to model and manufacturer. If so, the current references break the build, or they point at stale values. The simplest fix is to read DeviceInfo.model and DeviceInfo.manufacturer. The document keys stay exactly as they are, so downstream consumers of the "@version" 8 schema see no difference. Because of that I leave the version number alone. I also don't add alias fields on DeviceInfo, since that would keep two names for the same data.

I still need to search the project for any remaining uses of deviceModel or deviceManufacturer and update them. I should also confirm that the renamed fields get populated before error logging can run; otherwise these entries would carry nulls. A test should build a log document and check that "device_model" and "device_manufacturer" match the values in DeviceInfo.